The smart pen calibration listener's callbacks are named after UI actions the calibration dialog happens to take ("show controls", "show enabled message"). They should be named after what the detector observed. The detector's mode flag has the same problem. The current names make the contract unclear to anyone implementing or reading the detector's listener. Calibration behaviour must stay exactly as it is.

Today the listener implements `showControls` and `showEnabledMessage`, and reads `detectorView.smartPenMode`. `showControls` makes the confirm button visible and clickable. If `statusView` already has text, it returns early. Otherwise it stores the detector's mode in `TouchTracker.S_PEN_MODE_KEY` and builds the ENABLED/DISABLED message. `showEnabledMessage` forces the key to TRUE and sets the enabled text. The problem is naming only: the detector fires the first when the user first touches the view and the second when it recognises a stylus. The flag also means "a stylus was detected", not a mode setting. I'm renaming them `onFirstTouch`, `onStylusDetected` and `stylusDetected`.

I'm renaming rather than adding new callbacks beside the old ones, because two sets of names for the same events would be worse. The interface in `SmartPenDetectorView`, the field, and every call site in the detector have to change together. The comments in this listener and in `Dialogs` that mention the old names need updating too. I should probably search for any other implementers of the listener. Logic stays untouched, including the early return when status text is non-empty. A test should check three things: the first touch enables the button; a stylus detection before it leaves the stored mode TRUE; without a detection, the detector's flag is persisted as-is.